The operation classes build their response adapter by calling `Adapters.obj(...)` on the generated `_ResponseAdapter.Data`. We want every operation, including GetHistoricalBiomarkersResultsQuery, to use Apollo's `obj` extension instead, so the code stays in step with the Apollo 3 API style. Parsing behaviour, buffered or not, must stay exactly as it is.

Today `adapter()` in GetHistoricalBiomarkersResultsQuery returns `Adapters.obj(GetHistoricalBiomarkersResultsQuery_ResponseAdapter.Data)`, which needs the `Adapters` import. Apollo 3 offers `obj` as an extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`. I'm switching to that form: `GetHistoricalBiomarkersResultsQuery_ResponseAdapter.Data.obj()`. I'm not trying to keep the `Adapters` holder around alongside it. Having one spelling across all operations is cleaner, and the holder import becomes unused anyway.

The edge case is the buffering flag. Here no flag is passed, so the call without arguments keeps the default. Sibling operations such as ContentLibraryQuery, CurrentJourneysQuery and BookAppointmentMutation pass `false`, and there the flag has to carry over as `obj(false)`. The same edit applies to every operation class, along with the import swap. A test should deserialize a sample response through `adapter()` and check that the resulting Data matches what it produced before. For the `false` cases, it should also check that fields arriving out of order are still handled the way they were.